Adding an article to a document goes through a detailed callback with separate outcomes for added and updated lines. Callers that only need the key of the resulting line, such as the sale-screen options popup, must implement the whole callback. A simple way to pass a key-only listener is wanted.

OnResultAddDocLine is an abstract callback with a constructor taking a raison string and with distinct outcomes, including ADDED and UPDATED, each receiving an LMBDocLineWithCarac. Code that only wants "a line now exists, here is its key" has to subclass it inline every time. LMBAbstractDocument.RCResultAddArticleListener already expresses that simpler contract through onDone. The new options popup probably adds the article with its chosen options and then needs only the line id.

I'll add a static factory on OnResultAddDocLine that takes an RCResultAddArticleListener and returns an anonymous subclass. Its raison is "wrap", and both ADDED and UPDATED call listener.onDone(line.getKeyValue()). Putting it here, not in each caller, keeps the adaptation in one place. I still need to check which other callbacks the base class defines and whether they need an override. A test should confirm that onDone receives the line's key for both an add and an update.